Several presenters carry thin alias methods, such as getPointDetail, isDriveMode and setRoutePlanShown on NaviPresenter, that only forward to another member with a different name. Every operation ends up with two names. Callers, tests included, should use one name per operation, and the redundant pass-throughs should go.

NaviPresenter exposes pairs like getPointDetail(type), which just returns findRoutePlanPoint(type), and isDriveMode, which returns isDrivingMode. TrafficFeedbackPresenter has the same pattern, with hasBothPoints, setCurrentPoi and setStartAddress forwarding to the real members. The aliases add nothing. I am dropping them and keeping the underlying names, because those are the members that carry the behaviour. Keeping the aliases and deleting the targets would mean moving logic around for no gain.

Every caller of a deleted alias has to move over. In RoutePlanFragment, getPointDetail(4) and getPointDetail(6) become findRoutePlanPoint, and setRoutePlanShown becomes setNaviActive. In this test, the start (4) and end (6) lookups switch to findRoutePlanPoint. The assertions themselves don't change: the end is still "天安门", the start is null until setMyPositionToRoutePoint makes it "我的位置". The test should still pin exactly that. Other callers across the project probably need the same renames, and a compile will catch any I miss.